The firmware readers cannot drop straight in as flow producers, and the asset cache fits poorly with the release file. The release file calls its fields fileName and md5, and version parsing is expected under a plain name. The cache should bind those names, accept the continuation handle its connection-state contract now uses, and keep the version-parsing logic where it is.

AssetCache keeps the asset name in assetName and the expected checksum in expectedMd5. A release file that names them fileName and md5 has no matching accessors, so binding fails or the values come through empty. I can add getFileName/setFileName and getMd5/setMd5 that read and write the existing fields. That keeps one storage location instead of duplicating state. Renaming the fields would be the other option, but it probably breaks other users of those names. In the same way, parseVersion becomes a thin delegate to parseVersionParts, so the stripping of "v", the replacement of "-rc" with "." and the split on "." stay in one place.

sendCommand has to take continuation.ContinuationHandle to match what ConnectionStateSource appears to declare now. It still forwards to updates.emit and returns the suspension marker unchanged.

The readers change alongside this. FirmwareFileReader calls a static AssetCache.copyAssetToCache, and FirmwareVersionReader casts assetFlow.value. Both now implement the suspend collector function type.

Tests should check that the accessors round-trip to the same fields and that parseVersion matches parseVersionParts on inputs like "v1.2-rc3".